The per-mission array on `Career` is named `itemProgress`, but every use treats it as the best score for each mission. It is raised when a run beats it and shown under the highscore text on mission select. The misleading name makes score and save code harder to follow, so it should say what the array holds.

In the mission-complete screen, the constructor takes `Gameplay.stats.score` as `scoreTarget`. It then writes that into `Career.itemProgress[Gameplay.levelIndex]` whenever the stored value is lower, so the slot is a running maximum of score per level. `ScoreScreen` does the same for mode 1, and `MissionSelectScreen` prints the value next to `highscoreText`. The name suggests career-item completion state next to `items`, but the data is plainly a high score. I'll rename the field to `highScores` rather than add a new array and keep the old one, because a second array would mean two sources of truth.

This is a pure rename, so behaviour stays the same. The reset still zeroes 60 entries, and the save file still reads and writes the same 60 ints in the same order, so existing saves load unchanged. Every reference has to change together: `Career` (declaration, `reset`, load, save), this screen, `ScoreScreen`, `MissionSelectScreen`, and `SavedProgressTest`. The save round-trip test should keep pinning index 4 surviving a save and load under the new name.